Rich push notifications sometimes come out wrong or leak network resources. The downloaded image is resized with its width and height mixed up and stretched unevenly, so pictures look distorted. The image download ignores its timeouts because they are set too late. Neither the image download nor the delivery acknowledgement reliably closes its streams or releases its connection, especially on errors. A notification whose image arrives late can also end up with a different ID than it had when the push came in. The wanted outcome is undistorted images, working timeouts, released connections and stable notification IDs.

Three things go wrong on the image path in ImageLoadTask. The resize helper calls m.postScale with maxHeight divided by width for the x axis and maxWidth divided by height for the y axis. That swaps the axes and scales each one separately, so any image that is not square, or any limit that is not square, is stretched. In doInBackground, connection.connect() runs before setConnectTimeout, setReadTimeout and setInstanceFollowRedirects. The timeouts therefore come too late to govern the connect step. The stream passed to BitmapFactory.decodeStream is never closed, and the connection is never disconnected.

For the resize, I compute one scale factor as the smaller of maxWidth over width and maxHeight over height, and apply it to both axes. This keeps the aspect ratio and fits the image inside both bounds. Fixing only the swapped arguments would still allow uneven stretching, and picking a single axis could overflow the other one. An image smaller than the limits would give a factor above one and be enlarged. The caller probably only rescales when getByteCount exceeds its limit, which should keep that case rare, but I want to check the guard. I also move connect() after the configuration calls so the timeouts and redirect setting actually apply.

For resource cleanup, I read connection.getInputStream() into a local variable, decode inside a try, and close the stream in a finally. I also hoist the connection out of the try so an outer finally can call disconnect() even when opening the stream or decoding throws. sendAck has the same problem. The HttpURLConnection is scoped inside the try, so the catch cannot release it. os.close() only runs if write succeeds. I declare urlConnection before the try, wrap the write in try/finally around os.close(), and disconnect in a finally. The catch still just prints the stack trace and returns null, so callers see no change in behavior. Declaring the stream as a local InputStream variable needs java.io.InputStream imported.

The notification ID is the subtler issue. ImageLoadTask reads the service's notificationId field. By the time the image download finishes, another push may have changed that field, so the late notification could reuse or take the wrong ID. I give the task its own notificationId field, initialised from MyFirebaseMessagingService.this.notificationId when the task is constructed. That freezes the value at creation time. Code inside the task that refers to notificationId then resolves to the task's copy through shadowing. I still need to confirm that the posting code, probably in onPostExecute, uses the unqualified name.

Some edge cases remain. If the server returns something that is not an image, decodeStream returns null and the existing comment describes a fallback to a plain notification. The finally blocks must not disturb that. The stream is still closed and the connection still disconnected, and null is still returned from the normal path. Because the connection starts as null, a failure before openConnection leaves the null check in the finally to skip disconnect.

For tests, I want to check that scaling a wide image and a tall image keeps the width-to-height ratio and fits inside both maxWidth and maxHeight. A square image should scale evenly. Two notifications created back to back, with the counter changing in between, should each post under the ID they had when created. With a stubbed HTTP layer, I would check that the input and output streams are closed and disconnect is called on success, on a decode failure, and when writing the acknowledgement throws.